Several parameter and local names in the search screen say something different from what the values mean, which makes the callbacks easy to misread. The flag passed to onSearchEnd is called engine, but it signals that the search failed. The flag passed to onResolveEnd is called success. The resolved-song values are called urls, though only the first is an address. The index passed to shareSong is called id, though it is a list position. Please rename these so each name states what the value is. Behaviour must not change.

In this fragment the callback signatures carry names that point the wrong way. onSearchEnd takes a boolean named engine. When it is true, the code logs that the preferred engine failed and switches engineName to "goear". It then either retries the pending keyword or, on the second time, shows a toast and resets the count. When it is false, it only dismisses the progress dialog. So the flag really means "the search ended with an error", and the doc comment beginning "When engine is true" repeats the confusion. onResolveEnd takes a boolean named success, but its body is empty. I will name it error so the two end callbacks read the same way. I still want to check the callers that pass this flag, to confirm that true means failure there as well.

onSongResolved takes a varargs named urls, but only element 0 is an address. Elements 1 to 3 are title, artist and album. A name like resolved fits the whole bundle better. The doc comment has to follow, because it explains the index layout and the rule that at least four values are required. shareSong(int id) indexes resultAdapter.items with get(id), so the value is a list position and not a database or view id. I will rename it to position and update its comment. In the scan-result handler, the local song only holds the suffix " song" or " songs". It sits next to songCount, so the names invite misreading. unit describes it better.

I am keeping this to renames and not reworking the callbacks, for example by splitting onSongResolved into typed parameters or replacing the boolean with an enum. Those would change the interface that other classes implement and call, and the goal here is readability with no change in behaviour. Parameter names in Java do not affect overriding or call sites, so the @Override methods stay compatible with their interface without touching it. Related renames elsewhere follow the same spirit: url2, b2, url3 and len_a in the Xiami search code, arg0 in the retry click listener, and i in the playback menu case.

Edge cases are mostly about shadowing. Before naming the parameter position and the local unit, I need to confirm that this class has no field with either name that the method bodies meant to reach. Otherwise the rename could silently redirect a reference. error as a parameter name needs the same check. Every use inside each method has to be renamed as well. That includes both uses of the flag in onSearchEnd, the retry branch and the final dismiss check, the three resolved[1..3] reads, and both toast strings built with the suffix.

The comments that mention these names also need updating, so that no documentation still refers to engine, urls or id. The behavioural notes in those comments stay as they are. These cover the retry count resetting after the second failure, the singular "song" only for exactly 1, and negative counts being shown as absolute values.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that onSearchEnd(true) switches the engine to "goear" and retries the first time, and that onSearchEnd(false) dismisses the dialog. onSongResolved with an empty first value should queue nothing. shareSong(n) should put the title and url of item n into the share text. The scan toast should say "song" for 1 and "songs" otherwise, and show a negative count as "reduce" with its absolute value. Those tests should pass both before and after the renames.